The memory stats log line reports a used-memory figure that is not derived from the free and total figures printed beside it, so the numbers may not add up. Used memory should equal total minus free. The reschedule callback should have a name that describes its job.

While `running` is set, `logStats` formats four numbers: used, free (`f`), max and total (`t`). It passes the string to the listener and, if a handler exists, reposts itself after 1000 ms. The used figure comes from `CommonUtils.instance.getUsedMemoryMb()`, a separate call from the free and total getters. Anyone reading the log expects used = t − f, but nothing in this method guarantees it. Computing it here as `getTotalMemoryMb() - getFreeMemoryMb()` ties it to the other two figures. I will not route it through a helper, because the line should show its own arithmetic. Other callers of `getUsedMemoryMb` still need checking. The runnable passed to `postDelayed` has an unclear name, `DataLoaderStepB`, that says nothing about memory stats or resuming. It gets a descriptive name, and its class has to be renamed to match.

One edge case remains. Total and free are read again for the `f` and `t` slots, so a garbage collection between calls could make them differ slightly from the used value. That is acceptable for a one-second diagnostic. A test should check three things: with a listener set, the first number equals `t` minus `f` when memory readings are stable; with a handler set, a new post is queued 1000 ms later; and with `running` false, neither the listener nor the handler is called.